When the key passed to the result-observing composable in ModelCommentSection changes across recompositions, the effect keeps observing the old key's channel. The effect should follow the current key, so results for the new key reach the caller instead of being missed.

Right now the remembered ResultObserveBlock is rebuilt only when `h.changedInstance(bus)` or `h.changed(latestBlock)` reports a change, or when nothing has been remembered yet. The block captures `key` when it is constructed, but `key` is not part of the dependency check. If a caller recomposes with a different key while the bus and the updated-state holder stay the same, the old block is reused and keeps listening on the previous key. `latestBlock` comes from rememberUpdatedState, so it is probably the same MutableState instance across recompositions and rarely marks a change on its own.

The fix is to add `h.changed(key)` to the `dependenciesChanged` expression, next to the other checks, and to update the comment so it lists key as well. I could wrap the key in updated state the way the block is wrapped. But observing a different key should restart the effect, so treating key as a real dependency is the better model. A test should recompose with a new key and the same bus. It should confirm that results sent under the new key are delivered and results under the old key are no longer observed.